The outbound move-order detail screen can crash in two ways. A scan made up only of separator characters (a semicolon, pipe or space, repeated or alone) throws instead of being treated as an unknown barcode. And when the server's order refresh parses to nothing, the current order is set to null, which probably breaks the screen's later display of order status and header fields. Both cases should be handled without crashing.

The scan handler cuts the barcode at the first semicolon, pipe or space by taking element 0 of String.split. Java's split without a limit drops trailing empty strings, so for input like ";" or "||" or " " the result is an empty array and indexing it throws. Passing a limit of -1 keeps the empty pieces, so element 0 always exists and is just an empty string, which then goes to checkAndGetBarcode like any other unknown code. For normal input such as "ABC;123" the first piece is the same as before, so behaviour there does not change. The escaped pipe regex stays as it is.

In the refresh callback, order is assigned straight from JSON.parseObject. If that returns null, the field is lost even though message 3 is still sent, and whatever reads order afterwards probably dereferences it. I parse into a local first and only replace order and refill listOrder when it is non-null. The list is still cleared either way. Tests should cover scans that are only separators, a normal barcode with a suffix, and a null parse result that leaves the previous order in place.